Image notifications decode the picture at its full size before placing it in the collapsed and expanded layouts. Large photos therefore use far more memory than a notification image needs, and that can strain the app or the system when a notification is built. The image should be loaded at a size close to what a notification actually displays. When the path cannot be decoded, the notification should still be built without an image, as it is today.

Right now the image-notification builder calls BitmapFactory.decodeFile(imagePath) with no options. That decodes the whole file at full resolution, and the resulting Bitmap, or null on failure, goes into both the collapsed and expanded RemoteViews. A large camera photo can become a very big bitmap for a thumbnail-sized slot. I considered scaling the bitmap after decoding it, but that still pays the full decode cost. Instead I read the bounds first with inJustDecodeBounds, then decode with inSampleSize. I use the platform's notification_large_icon_width and notification_large_icon_height dimensions as the target bounds. I double the sample size until both outWidth and outHeight divided by it fit within those bounds. A power of two also suits how the decoder handles sampling.

If the path is unreadable, the bounds pass leaves outWidth and outHeight at -1. The loop condition is then false and the sample size stays 1. The second decode returns null, so the existing null behaviour for both layouts stays as it is. The large-icon dimension is probably smaller than what the expanded layout shows, so the big picture may look softer. That should be checked against the layout. A test should confirm that a large image decodes to dimensions no bigger than the bounds, that a small image stays at sample size 1, and that an invalid path still yields null.